OrderItemEntity refers to its lookup results and proxy type through the unclear names `a0` and `RealmObjectProxy` from `app.realm.proxy`, not through Realm's own list and proxy types. This makes the code hard to read and keeps it off the Realm library API. Sibling entities are moving to the standard types, and this class should follow. The lookups must keep returning the same items.

Today `getOrderSplitInfoItems` and `historyItems` both return an `a0<T>`. Each comes from `RealmService.getInstance().findAllAndConvert("orderItem.id", realmGet$id(), …)`. `pickSuggestionType` stores the history result in a local `a0<OrderHistoryItem>` and returns `OrderSuggestionType.None` when it is empty. It is unclear what `a0` is beyond being list-like. The `RealmObjectProxy` used here is the `app.realm.proxy` one. Invoice, DistCenterItem, OrderHistoryItem, OrderItemSplitInfo and AccountDistCenter are all moving to `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy`, and Invoice, DistCenterItem and AccountDistCenter also to `io.realm.RealmList`. Keeping this class on the old names would leave it inconsistent and probably stop it compiling once the old types go away.

So I swap the imports and change the two return types and the local variable to `RealmList`. The `q3` interface stays as it is for now. I still need to check that `findAllAndConvert` now returns a `RealmList`, or something assignable to it. I also need to check whether any caller outside this class declares `a0` and has to follow. The lookup semantics must not change: matching is still on `orderItem.id`, and the comment's caveat about id uniqueness still holds. A test should check three things. Split info and history return only the rows whose `orderItem.id` equals the item's id. An item with no history yields `OrderSuggestionType.None`. An item that returns early with `Excluded` keeps doing so.